The weather widget crashes when the cached weather result has no hour entries. Such a result is treated as usable, the weather card is chosen, and then reading its first hour fails. Such results should fall back to the logo card, just as a missing result does. Separately, after the service is destroyed its scheduled periodic work should stop instead of running against a dead instance.

The card update reads the cached "LastWeatherResult" and shows the weather layout whenever the result is non-null. It then calls hourList.get(0), and the existing comment admits that an empty hour list throws there and nothing in the method catches it. A null hour list would fail the same way. I think the cleanest fix is to widen the condition that already picks between the weather and logo layouts, so a null or empty getHourList() is handled like a null result. The else branch probably returns early, and I still need to check that. If it does, the code after it can rely on a non-empty list, and I will update the comment to say so. Catching the exception around get(0) would leave the weather layout visible with no data, which is worse than the logo card.

In onDestroy, mHandlerLoop is set to null, but any runnable already posted on it stays queued and keeps firing. I'll call removeCallbacks(runnable) first, with a null check. Tests should cover an empty hour list showing the logo card, and no callbacks running after onDestroy.